The constructor of MapConfigPreferenceHolder uses a local variable called mContext, whose m prefix is the convention for fields, and a JSON string called jPrefs, which is vague. Both locals should get clear names so the constructor is easier to read. Behaviour must not change.

In the constructor, the application context is held in a local named mContext. Elsewhere in the class the m prefix would suggest a member field, so this name misleads. The quote-fixed preference string is held in jPrefs, which does not say that it holds JSON text. I plan to rename them to context and prefsJson. Each local is used only inside the constructor: the context for the shared preferences and for the default map config string, and the JSON text for the fixJsonQuotes result and the JSONObject. So every use sits in this one block.

This is a rename only. The sharedPref lookup, the "mapConfig" key, the R.string.default_map_config fallback and the JSONException thrown on bad JSON all stay the same. Because the renamed variables are local, no other file needs to change. Existing tests only need to keep passing. If one is worth adding, it should check that an invalid stored string still throws JSONException from the constructor.